On the locus view screen, tapping "add sign" (加签) or "cooperate" (协办) before the bill detail has finished loading can crash the app. Both actions should do nothing until the bill detail and its intent data are available, so a quick tap cannot bring the screen down.

Right now `addSign()` and `cooperate()` both dereference `billDetail` right away. They call `getSignRule()` to refuse co-sign steps ("会签环节不允许加签！" / "会签环节不允许协办！"), then check `isFirstActivity()`. Later branches probably use `detailIntent` as well. Both fields are probably filled asynchronously once the detail request returns. If the user opens the menu and taps either action before that, the first call throws a NullPointerException.

The smallest fix is an early return at the top of each method when either `billDetail` or `detailIntent` is null. I could disable the menu items until loading finishes, but that touches menu state across the lifecycle and is easier to get wrong. A toast saying "still loading" is another option. A silent return keeps the change local, and the user can simply tap again. Once the guard passes, the existing rule checks run unchanged. A test should call each action with either field null and confirm there is no crash and no navigation, then confirm the normal path still shows the co-sign and first-activity toasts.